Notification ids, channel ids and the "cancelled from notification" extra key are written as magic literals scattered across services and the main activity. The tracker and location-request services should each own their notification id and key, so foreground notifications and stop actions stay consistent and don't collide.

Right now LocationRequestService calls startForeground with a bare 3 in onUnbind when work is still running. In onStartCommand it checks the cancel extra through NotificationProvider.CANCELLED_FROM_NOTIFICATION, even though it builds its notification with its own provider. TrackerService hard-codes 1 and reads a literal extra string, and MainActivity repeats the "BUSINESS_TRACKER" channel string. Any of these can drift from the notification builder that sets the extra on the PendingIntent. Then the stop action silently does nothing, or two services end up sharing an id and one foreground notification replaces the other.

I'm moving each id and key next to the provider that builds the notification. LocationRequestService then reads LocationRequestNotificationProvider.LOCATION_REQUEST_NOTIFICATION_ID and its own CANCELLED_FROM_NOTIFICATION. TrackerService and MainActivity use NotificationProvider constants. One shared constants file would also work, but keeping them per provider ties each key to the intent that sets it. I still need to check that each provider puts exactly that key on its cancel intent. A test should confirm that a start intent carrying the location provider's extra set to true calls stop(), and that the two notification ids differ.